Several sum methods in the outlay and income service classes assign a DAO result to a local `sum` variable and then return it on the next line. The extra variable adds noise and trips static-analysis "immediately returned local variable" warnings. These methods should return the DAO result directly, with no change in behaviour.

In OutlayService, each of the three date-range sum methods builds a begin date and an end or execution date, calls `getOutlayDao().sumOutlayByDate(...)`, stores the result in a local `double sum`, and returns it straight away. IncomeService does the same with `sumIncomeByDate`, `sumNotWages` and `sumWages`. The local is never read, changed or logged in between, so it carries no meaning beyond naming the value. I will collapse each pair into a single return of the DAO call.

I am only touching this pattern and not the date computation around it, such as the `sim.format` calls or `CalendarTool.countTime`, so the scope stays mechanical. One edge case needs care. If a DAO method returned a boxed `Double`, the old assignment to `double` would unbox it, and so would returning it from a method declared `double`, so the semantics match either way. Probably other services have the same pattern, and I should search for it. Existing tests of these sums should pass without edits. Any new test would only need to check that the returned value equals the DAO result for the computed date range.